Three passcode tests for the investment tab each repeat the same eight-step setup: start the main activity, open settings so the profile gets loaded and saved, wait for the profile, switch to the investment tab and fetch its fragment. One copy also differs slightly in what it waits for. The repetition makes the tests harder to read and easy to let drift apart. I want that shared "investment tab with a loaded profile" setup written once. Each test should state only what is special to it, and all three should keep checking exactly what they check now.

Right now aPasscodeIsSetTwiceThenGuardsTheTabRemindsAndIsRemoved, aPasscodeStaysOnWhenTheServerDoesNotTakeItsRemoval and aPasscodeThatCannotBeSavedIsReportedAndCanBeSentAgain all open with the same sequence. Each one builds MainActivity and clicks action_settings, since the settings screen saves the profile it loads. Each then sets up the SettingsActivity picked up through nextStarted and waits until main.getProfile() is non-null. After that it sets bottomNavigation to item 2, idles the main looper and casts getCurrentFragment() to InvestmentFragment. Apart from the wait condition in one test, the copies are identical. The class already has a small helper near the top that returns the current InvestmentFragment, so a second helper for the "with profile" variant fits next to it.

I'll add a private method that runs this sequence, assigns mc and main as the tests do today, and returns the InvestmentFragment. It should set the fields instead of returning only the fragment. The tests go on to use main directly, for nextStarted(main, PassLockActivity.class) and for main.getProfile(), so the fields have to hold the same activity the helper built.

The one copy that differs is in the server-refuses-removal test. It pre-seeds passcode "on" and passkey "1234" on the backend and waits for main.getProfile() != null && main.getProfile().passcodeOn in a single condition. I don't want a flag parameter on the helper just for this. The helper will wait for a non-null profile, and that test will follow with its own waitUntil on main.getProfile().passcodeOn. The null check can go, because the helper only returns once getProfile() is non-null.

One thing does change: in that test, the passcodeOn wait now runs after the tab has been selected and the looper idled, not before. If the profile is already saved with passcodeOn at that point, nothing differs. If passcodeOn arrives a bit later, the fragment already exists when the flag flips. The test acts only afterwards, through onOptionsItemSelected with action_passlock, and that probably reads the profile at call time. I still want to check whether InvestmentFragment or the passlock handling caches passcode state when it is created. If it does, this test would need to keep waiting for passcodeOn before navigating, and the helper would need a hook for that.

The first test keeps its local `inv`, because it uses the fragment more than once. The third test only sends one menu item, so it can call onOptionsItemSelected straight on the helper's result. Everything after the setup stays as it is in all three tests: the PassLockActivity builds, the be.down.add("profile/settings") outage, and the try blocks and assertions. No production code is touched, and nothing outside this test class depends on these private details.

No new test is needed, since this is a refactor of the tests themselves. What matters is that the three tests still pass and still cover the same behaviour. In particular, the first still asserts the define_passcode title on the lock screen, and the second still starts from a profile whose passcodeOn is true before it tries the removal. I'll run the class and watch the server-refuses-removal test most closely, because its wait order is the only real difference.